The read-marker and event jobs currently call `.c()` on the retried observable and `defaultRetryConstraint` for rerun decisions. These names are unclear and don't match the rest of the job code. The jobs should block on the retried response and decide reruns in a readable, consistent way across all of them, with no change in behaviour.

In UpdateReadCompetitionTimeJob, onRun marks the competition read through `apiService.markCompetitionRead(competitionId)`. It wraps the call in `compose(100, TimeUnit.MILLISECONDS, 1000, 50, 60000L)`, blocks with `.c()`, and casts the result to UpdateReadResponse. The server's `readByMeAt` then goes to `competitionManager.updateCompetitionTime`. `shouldReRunOnThrowable` delegates to `defaultRetryConstraint`. `.c()` tells a reader nothing. I want an explicit blocking call that takes the first emission, which is what `blockingFirst()` does, so the first emitted response is still the one cast.

For the rerun hook, the job should delegate to `buildRetryConstraint`. I'll keep it as a delegate with the same three arguments instead of writing retry logic inline, so every job shares one policy. The same renames need to go into the match, message, room-event and message-event jobs. The message and message-event jobs also swap `a(...)` for `singleInstanceBy(...)`. I still need to check that `buildRetryConstraint` exists on JobBase with the same signature and behaviour. A test should check that the retry constraint returned for a given throwable and run count is unchanged. It should also check that `readByMeAt` from the first response reaches `updateCompetitionTime`.